The TCP synchronisation between terminals breaks when a 1000-byte packet does not arrive in one piece or arrives together with the next one. If a packet comes in two parts, the half is taken as a whole message and fails its CRC. If a poll and an issue come in one burst, the second message is lost. An issue the master never confirms may also be retried without end. Every packet should be read whole, messages already on the wire should be kept, and a read timeout should not drop the connection. After the configured number of unconfirmed tries, the slave should give up, log it and keep the issue queued.

Today the receive loop in ServerReceiveThread builds a new BufferedInputStream and BufferedOutputStream around clientSocket on every pass. It then reads with a single input.read(bufferZpravyTCP) and treats whatever count comes back as a full packet. Both habits assume TCP keeps message boundaries, and it does not. A read can return 500 bytes of a 1000-byte packet, and packetToTCPMessage then rejects the half as a bad CRC. A BufferedInputStream can also read ahead past the current packet. When the next pass wraps the socket in a fresh stream, those buffered bytes go with the old wrapper, which is how a poll sent right before an issue (10) makes the issue disappear.

I'll make two fixes. First, the streams are created once per socket, only while output is still null, so anything the buffer has already pulled in stays available. Second, every read goes through a small helper, ctiPaket, that loops on input.read(paket, n, length - n) until the whole array is filled, and returns -1 at end of stream. I use it in both places that read today: the first read in the loop and the read of the master's reply to a sent issue. The -1 branches after those reads therefore keep working. I could have used DataInputStream.readFully instead, but it throws EOFException at end of stream where this code expects -1. A helper that returns -1 fits the existing branches with no new exception path.

The retry count for an unconfirmed issue needs a fix. When the reply is missing, corrupt, or carries an identifier other than 0, cis is not advanced today, so the loop probably resends the same issue with no limit. I'll add cis++ in that else branch. The warning moves from cis >= pocetOpakovani - 1 with "cis + 1" tries to cis >= pocetOpakovani with cis tries, so it fires once the count is really used up and reports the real number. The issue stays in kolVydejeKrozeslani because only a confirmation removes it.

Timeouts are the next edge case. Right now any IOException closes input and output, so a single SocketTimeoutException ends the connection even though a later try could still succeed. I'll leave the streams open when the exception is a timeout and still close them for other errors. Because the streams are now created lazily, the final cleanup could meet null streams if stream creation fails, so those close calls get null checks before clientSocket.close().

The client side, ClientThreadRunnable, has the same single-read assumption. It gets its own two-argument ctiPaket(vstup, input) and now closes its socket once an exchange is done. I should still check that its -1 path drops the queued issue on the last try in the same way the exception path does.

The test should pin down three things. A poll sent in two parts, with a pause between them, must still be answered with 0. A poll and an issue 10 sent in one 2000-byte write must get two replies of 0, and the issue must land in vydej.exp and kolVydej. Finally, with one issue queued, the test answers each 20 from the slave with a corrupted packet pocetOpakovani times. After that the slave should close the socket, so a read returns -1, and the queue should still hold exactly one issue. For the master side, the test should also check that the socket is closed after a bad packet and after a finished exchange.